The MangaBat scraper has fallen out of step with the rest of the app. The shared logging and new-chapter notification helpers have moved to another class, and the main activity's refresh methods have been consolidated. The scraper still calls the old names, so it no longer builds alongside the other sources. I want it brought in line with the Manga Eden and MangaTown scrapers so that search results, the library, the series view and the pager refresh correctly after a MangaBat fetch. Its behaviour should otherwise stay as it is.

MangaBatScraper still imports lannevio.bouyomi.Log. It reports a bad chapter date through Log.Logger.error and announces new chapters with Log.logNewChapters. When its search task finishes it calls mainActivity.showSearchResults(). After a chapter-list fetch it calls clearPendingList() and then refreshSeriesView(). The page-list task finishes with CatalogManager.saveLater(), and the decision to start that task checks chapter.getPages().isEmpty().

The other scrapers are being moved onto one API. Logging and notifications go through Utils, using Utils.Logger.error and Utils.notifyNewChapters. The search refresh becomes refreshSearch(), and the chapter-list refresh becomes refreshLibrary() followed by refreshSeriesView(). I'll use exactly those names here so MangaBat matches the other sources instead of keeping its own variants. Those variants are why it drifted in the first place. The save after the page list loads becomes save(). The Manga Eden scraper is dropping saveLater at the same spot, so I'm probably not changing anything by hand here. I still want to confirm that save() behaves well when called from onPostExecute, since several page tasks can finish close together.

The page-list guard is the delicate part. Its comment says each chapter's page list is fetched once, and chapters that already have pages are left alone. I'm switching that check to getChapters().isEmpty(), which I expect is the renamed accessor for a book's page list. I need to check what it returns on Book. If it returns anything other than the pages, the guard will either refetch every time or never fetch at all. Everything else in these tasks stays as it is. That includes the epoch fallback when a chapter date fails to parse, the skipping of chapters the series already holds, the sorting, the requestCatalogWrite call, and each task removing itself from tasks.

The project has to build with all the scrapers using the new names. A test should check three things. First, a chapter that already has pages does not start a PageListTask, and an empty one starts exactly one. Second, an unparseable date still produces new Date(0). Third, finishing a page list triggers a save and removes the task from tasks.